The drawing code of the 15-day tab layout view is cluttered with explicit float casts on values that Java already widens on its own: the top offset when translating, the view height when clipping, and the dp-to-pixel conversions for dot radii, dash intervals and stroke width. The casts add noise to code that is already dense with canvas calls, and they suggest a conversion matters when it does not. I want this rendering code tidied so these call sites read plainly, with exactly the same pixels drawn as before and no change in behaviour.

The view's draw routine translates the canvas by `topOffset` before drawing the pressed fill. It then clips twice to the view height, once left of today's centre for the dashed curve and once to the right for the solid one. Each tab's dot is drawn with a radius from `DimensionUtils.dpToPx(3.0F)`, and today is marked with a 5dp dot overlaid by a 3dp centre. The dash effect configuration also builds its interval array and stroke width from `dpToPx`. At every one of these points the value is wrapped in `(float)`, although the target parameter is already a float.

None of these casts changes anything. `getHeight()` returns an int, and Java widens it to float without being asked. `topOffset` is probably an int or already a float, and either way `translate(float, float)` takes it as is. `dpToPx` is probably declared to return float, which makes its casts pure noise. If it returns int, widening still happens automatically at the call. The casts only make the lines longer and suggest that something non-obvious is going on.

The one place I check before removing a cast is overload resolution. `Canvas.clipRect` has float and int overloads, so in principle a changed argument type could select a different method. Both clip calls already pass `0.0F` literals and `today.getCenterX()`, so at least one argument is a float and the float overload is the only applicable match. The height argument just widens, and the chosen method stays the same. `drawCircle`, `translate`, `setStrokeWidth` and the `float[]` initializer for `DashPathEffect` have a single float signature or require float elements, so implicit widening gives the same values. An int being widened to float loses no precision at view-sized magnitudes either.

I keep the scope to removing casts. I do not touch the order of the two fill passes or the two dot circles, because the comments say that order matters. I also do not restructure the dashed and solid clipping, since it depends on today's centre position. Nothing else needs to change alongside this. Whether `dpToPx` and `topOffset` have the types I assume is worth a quick look, but because widening is implicit, the code compiles and behaves the same either way.

Since behaviour must stay the same, the useful test is a rendering comparison. I would draw the view with a known tab list, a known "today" and a pressed state, then compare the bitmap or recorded canvas calls against the current output. That should cover the dashed/solid split at today's centre, the 3dp tab dots, the 5dp ring with its 3dp centre, and the 6dp dash pattern with its 1.5dp stroke. Any difference in the output would mean a cast was doing real work.